Use cases check feature flags and fetch the user's in-app dispatch in several inconsistent ways. Some pass an array plus an explicit false fallback, some invoke the use case directly, and some reach into its repository. UpdatePasswordUseCase is one of them. Callers should use one uniform, simpler form for single-flag checks and for dispatch lookup, so the code is easier to read and harder to misuse.

UpdatePasswordUseCase checks TWIST twice. The first check decides whether the old password is verified by calling loginAccount, where a null result counts as a failed check. The second check becomes the isLJUmsUserMigrated flag passed to updatePassword. Both checks wrap the single feature in arrayOf and pass false as the fallback. The dispatch comes from requireUserInAppDispatchUseCase.run(). Other use cases do the same things in other ways: getInAppDispatch(), direct invoke, or inAppDispatchRepository.getCurrentDispatch(). That inconsistency is what I want to remove. I'm settling on a single-feature checkFeaturesAvailable(Feature) and an invokable requireUserInAppDispatchUseCase(). I'm not keeping the array form, because every caller passes exactly one feature.

The condition logic here stays unchanged. Only the call forms change. The one risk is the default. The new single-argument overload must still fall back to false, otherwise the fallback behavior of this TWIST check changes. The new dispatch invoke should probably return what run() returned. Tests should pin down both TWIST states: with TWIST off, loginAccount is called and its result gates the update. With TWIST on, verification is skipped and true goes to updatePassword.